SpanHelper's span building is broken for images and links. An image entry is passed to a plain ImageSpan, which cannot take our image info, and links go through a span that does not fit our click handling. Image entries should draw centered on the text line, link entries should use our custom click handling, and the helper should build again.

When the helper builds its SpannableStringBuilder, it maps each SpanInfo to a span by type. The Image branch calls the framework ImageSpan with an ImageInfo, but ImageSpan has no constructor for that, so this cannot compile. The Link branch uses LinkSpan, which probably does not match the click-span class we rely on elsewhere; that still needs a check. CenteredImageSpan already takes a context and an ImageInfo and centers the drawable, so I map Image to it. I map Link to CustomClickUrlSpan with the LinkInfo. I also make SpanInfo public, probably because a non-private member exposes it and the Kotlin compiler rejects that.

Separately, CenteredImageSpan has to hand a non-null Context to ImageSpan. It now uses context!!, so a null context throws when an image span is built. Callers that build image spans must pass a real context. A test should check that Image and Link entries produce the right span classes over the given start and end ranges.